When an applicant's name, ID number or email contains a double quote, a backslash or a line break, the policy.txt file written on message 0 is not valid JSON. The screen that reads those keys back then fails. These three values should be written so the file always parses and each key reads back exactly what the applicant entered.

Today `ApplicantInfoHandler` builds the JSON for policy.txt by string concatenation. It wraps `applicantItem.getName()`, `getIdNo()` and `getEmail()` in literal quote characters with no escaping. A stray `"` ends the string early, and a backslash or newline makes the text unparseable. The comment says `MineFragment.onStart` calls `getString` on seven of these keys, so one bad character in free-text applicant data breaks the whole read. I want `JSONObject.quote` for these three values, since it adds the surrounding quotes and escapes the contents.

I'm not rebuilding the whole object with `JSONObject.put`. The hand-built layout writes `liveProvinceCode` and `liveCityCode` unquoted. Switching to `put` would probably change how those values are typed and need a check of every reader, so I'm keeping that layout. I wrap each getter in `String.valueOf` first. That way a null still comes out as the text "null", as the plain concatenation produced, and not as whatever `quote` does with a null. `mobilePhone`, `gender` and `birthDate` are still inserted raw and still need a look for the same problem. A test should write an applicant whose name, ID and email contain quotes, backslashes and a newline, parse the file with `JSONObject`, and check that `getString` returns each original value unchanged.